The swipe-to-dismiss test in MessageListTest can fail depending on which tests ran before it in the same process. Leftover swipe animations from earlier tests stop its dismiss animation from finishing in the idle window, so the row is still there when the list is checked. The swipe test should pass reliably whatever the run order.

Right now swipedRowLeavesTheList digs through the list's adapter, casting it to BaseAdapterDecorator and then to SwipeDismissAdapter, calls dismiss(1), and idles the main looper for two seconds. CategoryListTest does the same thing in swipedCardLeavesTheList, but with dismiss(0). The nineoldandroids animations are probably the cause. An earlier test can leave a ValueAnimator running, Robolectric drops its frames, and it then holds up the new dismiss animation, so the two-second idle doesn't get it done.

I'll put the swipe in one static helper in CategoryListTest that first calls ValueAnimator.clearAllAnimations(), then dismisses and idles. Both tests will call it, so the fix lives in one place instead of two copied cast chains. MessageListTest then no longer needs the listviewanimations imports or java.time.Duration. I should check whether its Looper import is still used elsewhere before I drop it. The test still pins down that removing position 1 leaves sorryMessages[0] and sorryMessages[2], in that order.